When the security page loads user groups and anything throws while the usergroup rows are being read, the database connection behind the result set is never handed back. Repeated failures can exhaust connections. The connection should be released on every path, whether or not the read succeeds.

Right now the method declares the ResultSet inside the try, runs "SELECT * FROM usergroup", adds each name to usergroupList, and only then calls CERDBManager.getInstance().releaseConnForElm(rs). If rs.next() or rs.getString("name") throws, control jumps to the catch, which prints the trace, and the release never runs. The page still ends up with a partial or empty list, and that behaviour should stay as it is. Only the leaked connection needs fixing.

I'll declare rs as null before the try and move the release into a finally block, guarded by a null check, because the read itself may fail before rs is assigned. The release can throw too, so I'll wrap it in its own try/catch that prints the trace. That keeps a cleanup failure from escaping the method, where the original error has already been printed. Try-with-resources doesn't fit, since the connection is returned through the manager's releaseConnForElm and not by closing rs. A test should make the iteration throw and check that releaseConnForElm still gets called. It should also check that nothing is released when read itself throws.